Unlocking a folder leaves each file's hidden copy behind in the locker directory. Its database row is deleted anyway, so the file becomes an orphan that still takes up space and no longer shows in the app. Unlocking should move each item out of the vault, including items stored on the SD card, and an item that fails to move should stay locked.

Right now `folderUnlocker` works out a root with `getRootFolderPath(it.fileId)` and creates `VideoLocker_UnLocked_Pic/<folderName>` under it. It then calls `AppLog.copyFile` from `.innovideolocker/<fileId>` to the new folder. When the copy succeeds it calls `LockerDatabase.deleteLockedFileById`, but nothing removes the source. Every unlock therefore leaves an untracked duplicate in the hidden folder. I'll switch to `AppLog.moveFile`, which renames when it can and otherwise copies and deletes the source. On the SD card it falls back to the saved tree URI through DocumentFile, so cross-volume and SD card items are handled too. I'll also import `AppLog` from `app.ads`, where that helper now lives.

The root lookup should be the same one the thumbnail loader uses (`findRootForFile`, the non-async form of `findRootForFileAsync`). That way the source path is probably the place the file actually sits, whether on internal storage or the SD card. The row is still deleted only when the move reports success, so a failed item keeps its row. `moveFile` returns false both when the copy fails and when deleting the source fails. In the second case a copy may already sit in the unlocked folder while the row stays. A test should check the normal case: the destination exists, the source is gone and the row is removed. It should also check that a failed move leaves both the source and the row in place.